Several tests need a value that only shows up after waiting: the notification with a given title, or the intent a tap starts. Each one works around the harness with one-element arrays that the wait condition fills in as a side effect, then reads afterwards. This is clumsy and easy to get wrong. The waiting helper should hand back the value it waited for.

Right now `AppHarness.waitFor` takes a BooleanSupplier and returns nothing. So `waitForNotification` keeps a `Notification[] found` that the lambda fills in and then reads after the wait. The tap check in the push test uses an `Intent[] opened` that the condition sets by assignment. The novice-boot, story-list and video-edit tests follow the same pattern. I'll add an overload of waitFor that takes a Supplier<T>, keeps running the main looper until the supplier gives something non-null, and returns that value. The boolean version then becomes a thin wrapper that maps true to a non-null value and false to null. The 20-second timeout and the idle(50) steps stay as they are.

In this file, waitForNotification turns into a plain return from the wait. The lambda uses a local `found` and returns it, or null if nothing matched. Since the loop still keeps the last match, the last notification with that title wins, the same as before. The tap wait returns the intent from getNextStartedActivity directly, and that intent then feeds Robolectric.buildActivity. A test should check that a timeout still throws with the "timed out waiting for …" message, and that the returned value is exactly what the supplier gave.